The wallet tests stop at the confirmation dialog and the balance. They never check that a settlement, a payment request, an approved balance transfer or a cash deposit shows up anywhere afterwards. A transaction could debit the wallet and still be missing from the settlement history, the payment-request history, the passbook, the wallet report or the cash-deposit history, and no test would fail.

The cash-deposit test also switches the PIN on by writing a preference directly, so the profile screen's flow for setting and enabling a transaction PIN goes untested.

Wanted: each wallet test follows its transaction into the reports a retailer would open, and the PIN test sets and enables the PIN the way a user does.

Right now each wallet test drives a screen, waits for the success dialog, and compares balance("RT1001") before and after. The settlement test ends once the OTP dialog reports "of Rs 500 to A/c" and the balance has dropped by 500. The payment-request test keeps the transfer id from the API reply but never looks at the request it submitted through the form. The cash-deposit test puts "pinEnable" straight into PrefUtils and types a PIN of 1234 that nothing in the test ever set. So the tests prove money moves. They do not prove the app records the movement where a retailer would look for it.

To close that gap, each test needs the identifier it just created and has to find it in the matching report. The confirmation texts carry these ids: an ST number in the settlement dialog, a numeric id in "Payment request … of", and a CD number after "Txn". I pull each one out with a regex over dialogText(). I considered querying the fake backend for the latest record instead, but that only checks the backend. The point is to read what the report screens actually show.

For reading the reports I rely on helpers being added to ReportsTest. page opens HistoryActivity on a page code as its callers do, after saving the RT1001 credentials. lists polls a report's my_recycler_view, binds each row, and checks that one row contains all of the given parts. That lets me reach the passbook through page "P", the wallet report through "S" and the cash-deposit history through "CD". SattlmentRequestHistory and PaymentRequestHistory are separate activities, so I build those with Robolectric and pass android.R.id.content as the root view.

The payment-request test has a catch. After approving the transfer, the test has switched accounts in order to approve, so I have to call login("RT1001", "Retailer") again before opening the history. If I skip that, the history loads for the wrong user. The history should then list two rows for this run: the form request as "Pending" and the API request as "Aprooved", with the app's own spelling. I check both against one view. The wallet report should show the transfer as "RT1001 / MD1001" with "Balance request " plus the id. The settlement should appear twice: once in its history as Pending, and once in the passbook as "Settlement " plus its number.

For the PIN, I go through ProfileActivity. I tap layout_set_tpin, enter 2580 into EditNewpin and EditConfirmpin, tap BtnSet, and wait for "Transaction PIN set successfully". Then I tap layout_check_tpin, choose check_yes, tap BtnChange, and wait for "Transaction PIN enabled". The deposit then has to use 2580, so that the PIN check compares against a PIN the user really set rather than one that was only assumed. After the deposit, CDHistoryFragment should list "Txn No : " with the extracted number, together with "Acc No : 30098765432".

Reports request today's rows as soon as they open, and lists already retries until a row appears, so the extra work is small. There is a side effect elsewhere: ReportsTest's existing date-range check could now count today's rows, listed on opening, as the two rows it waits for after the range is picked. That file is changing too, and it settles before waiting for two rows. Similar report checks are being added to the DMR, RBL, AEPS and LIC tests, so this file follows the same pattern.